The count method that pairs with queryHospitalHealthAllianceByAlliance is called getCountHospitalHealthAlliance1. The trailing "1" says nothing about what it counts, so readers cannot easily tell it matches the by-alliance query. It needs a descriptive name that shows it counts that query's results.

Right now HealthAllianceService declares getCountHospitalHealthAlliance1. It takes the member list, search, type and status, and the implementation passes these straight to the mapper method of the same name. HealthAllianceManager calls it to get the total for the paged by-alliance listing. Its comment says the count uses the same member list and filters as the paged query. So the method is the counting partner of queryHospitalHealthAllianceByAlliance, and the "1" hides that. I am renaming it to getCountHospitalHealthAllianceByAlliance so the pair reads alike. I am not merging it into some other count method, because the parameters and filters belong to this query.

The new name has to be the same at every layer: the service interface, HealthAllianceServiceImpl, the HospitalHealthAllianceMapper interface and the manager's call. MyBatis probably binds the mapper method to a SQL statement id by name, so the matching statement id, likely in mapper XML, still needs a look and a rename. If it is missed, the code still compiles but the call fails at runtime. The @Param names stay as they are. A test should call the by-alliance listing and check that the total matches the number of unpaged results for the same filters.